The login screen's analytics and network code uses single-letter types and methods: `h` for the tracker, `e.d().a()` to build a hit, `g` for the response handler, and overloads all named `a`. It is unclear what these refer to, and they are not the public API of Google Analytics or the async HTTP client, so the screen is hard to read and maintain. I want the screen to use the libraries' documented names. Screen-view tracking on create and resume should keep working, and so should the loading, retry and success handling of the login request.

Today the activity keeps an `h tracker`. In `onCreate` and again in `onResume` it calls `tracker.a(screenName)` and then `tracker.a(new e.d().a())`. `login()` posts to "user/login" with an anonymous `g` that overrides three methods, all named `a`. The no-argument one shows the loading view and hides `contentWrapper`. The one taking a `Throwable` and a `JSONObject` shows the retry view. The one taking a `JSONObject` hides the loading view and parses the response. Going by the call pattern and by the `Header`/`JSONObject` parameters, these are probably the tracker's set-screen-name and send calls, a screen-view hit builder, and the start, failure and success callbacks of a JSON response handler. The names themselves do not say so, and nothing else in the code explains them.

I am mapping each one onto its documented counterpart. That means `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and `JsonHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess`. The bodies stay exactly as they are. I am not wrapping tracking in a helper or in `BaseActivity2`, even though the same two calls repeat in `onCreate` and `onResume`. This is a naming fix, and the register and forgot-password screens get the same treatment, so a shared refactor can come later. The `LoadingHelper` import also moves to `com.dalvenor.app.ui`, where the forgot-password screen already imports it from. The class probably lives there now.

The risky part is the callback overloads. `JsonHttpResponseHandler` has several `onFailure` variants. Login uses the (statusCode, headers, Throwable, JSONObject) form, and register uses the (statusCode, headers, String, Throwable) form. I keep each screen's existing parameter order and keep `@Override`, so the compiler rejects a signature that binds to nothing. Without that, a method could silently never be called and leave the spinner up forever. Which failure variant fires for which kind of error response is unchanged by this work.

A test should launch the activity and check two things. First, a screen-view hit goes out with the screen name in both `onCreate` and `onResume`. Second, with a stubbed `apiClient`, check that start shows the loading view and hides the content, that a JSON failure shows retry, and that success calls `LoadingHelper.hide(container)` before parsing.